Plan component types are compared against bare numbers such as 1 and 6 in many places: copying signatures, building menus, handling tooltips and creating components. Readers cannot tell what each number means, and the checks could drift apart. Each type should be referred to by a meaningful name, and behaviour should stay the same.

In this interactor, signatures are copied into the new template component only when `crediblePlanComponentSrc.getComponentType() == 1` and `getAllowSignatures()` is true. The meaning of 1 comes only from comments elsewhere. The plan-type interactor sets 1 on disciplines ("component type of a discipline") and 6 on custom elements. The same literals are repeated in the plan, template and presenter code, for signature copying, menu suppression and tooltip and description handling. I am naming the two values on `CrediblePlanComponent` as `TYPE_DISCIPLINE` and `TYPE_CUSTOM`. The model owns `getComponentType()`, so a shared definition there is better than private constants in each class. That way every caller agrees on the same value.

This is a pure rename, so the numeric values must stay 1 and 6 exactly. The `getAllowSignatures()` condition stays as it is. Other types still get no signature list. The other files that compare against these literals switch to the names at the same time. Some files not covered here probably still compare against raw numbers, so I need to search for the rest. A test should check that a type-1 component with signatures allowed gets its signatures copied and any other type does not. It should also pin the constants to 1 and 6.